The auto sign-in settings listeners open the shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state the intended private access by name, so the code says what it means and lint stops flagging it.

Right now `onClick` in `AutoSignInEnableClickListener` calls `getSharedPreferences("your-word-against-mine", 0)`, writes `autoSignIn` as true and commits. It then updates `launcher.autoSignIn` and swaps which settings button is visible. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability: the magic number hides the intent. Its twin, `AutoSignInDisableClickListener`, has the same call and needs the same fix.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in both listeners. The constant equals 0, so nothing changes at runtime: the same preferences file is opened and the `autoSignIn` key keeps its meaning. I'll keep `commit()` as it is, since switching to `apply()` would be a separate decision. Other places that read this preferences file, probably in `AndroidLauncher`, may still pass 0 and are worth checking for consistency. A test only needs to confirm that toggling still saves and reads back `autoSignIn` correctly.